The TV screens test still works around things the program should handle by itself. It registers Glide's model loader for ImageRenditions by hand because the program has no registration of its own and the cards need it. Its javadoc also says it needs the whole Dagger graph and waits under src/test/pending until the branches are merged. The program should set up its own image loading, so the test exercises the real start-up path, and the test's description should match where it now stands.

Right now startUp() in TvScreensTest first calls Glide.get(RuntimeEnvironment.getApplication()).register(ImageRenditions.class, InputStream.class, new LdsModelLoader.Factory()). Its comment says the program does not yet register that loader because there is no GlideModule in the tree. Only after that does it give ShadowStatFs room on the data directory and set up TvStartupActivity. The manual registration means the test passes even though the real app would fail to load card images. That is the gap I want closed. The registration belongs with the program's own Glide setup, which is probably a module in the main sources. I still need to check how this Glide version discovers modules, whether through the manifest or an annotation.

Once the app registers the loader itself, I drop the call from startUp(). That also makes the Glide, InputStream, RuntimeEnvironment, ImageRenditions and LdsModelLoader imports unused, so they go too. The ShadowStatFs stats stay, because Robolectric reports no free storage by default and catalog installation still needs room. The StartProgram runner gets the same stats registration, so a launch from there gets past the storage check as well.

The javadoc's remark about waiting in src/test/pending for the Dagger graph is out of date, so I cut it to the behavioural description. Alongside this, a phone-side StartupActivityTest drives StartupActivity to MainActivity and checks that the bundled catalog's first feature, "Morning Light", shows in feature_list. What the TV test should now pin down is that cards render with images using only the app's own registration. If the module were missing, the cards would fail to load their renditions and the test should catch it.